The chat data-binding implementations hardcode 43 as the viewModel variable id, both in setVariable and in setViewModel's change notification. If the generated id for viewModel ever shifts, bindings would quietly reject the view model or announce the wrong property. They should follow the real id.

Right now setVariable in this binding accepts a variable only when its id equals the literal 43, casts it to SingleChatMainView and calls setViewModel. setViewModel sets dirty flag 0x20 and then calls notifyPropertyChanged(43). The comment describes 43 as the viewModel id. That id is really assigned by the BR class. Once a variable is added or renamed anywhere in the project, the numbering can move. Then setVariable returns false for the true viewModel id, and the notification reports some other property. I am switching both places to com.ixnetor.community.BR.viewModel rather than pulling 43 into a local constant, because a local copy would drift in the same way. I am also removing the number from the comment.

Other bindings compare against and notify with 43 in the same way: the kefu bottom and input, the panel, top and input single-chat views, choose-zhaiyou, and the single-chat call fragment. They all need the same treatment, and probably others still need a look. A test should check that setVariable(BR.viewModel, view) returns true and binds. It should check that any other id returns false. It should also check that a property-change listener on the binding receives BR.viewModel.